The StockQuarterTrendImage composable passes its ImageRequest to AsyncImage with no image loader of its own. With the Coil 2 Compose artifact used here, there is no app-wide loader for it to fall back on. The trend image should load and show reliably, and the loader should be reused for the same context rather than made on every recomposition.

Today the composable reads the context from LocalContext, builds an ImageRequest inside a remember block with the requested size, and hands it to AsyncImage. It relies on whatever default loader AsyncImage resolves. With the Coil 2 Compose setup this module uses, there is probably no app-wide loader set up, so that default is not something I want to lean on.

I'll create an ImageLoader from the context, wrap it in remember keyed on context, and pass it through AsyncImage's imageLoader parameter. Building it inline without remember would make a fresh loader, with its own caches, on every recomposition. Setting up a global loader in the Application class would also work, but that reaches beyond this feature. It's worth checking whether other composables in the feature load images the same way and need the same treatment. A test should render the composable, in preview or a UI test, confirm the image request goes through, and confirm the loader survives recomposition while the context stays the same.